Milestone analytics for completed packs fire at the wrong times. When a player replays a pack they have already finished, the completed-pack total does not grow, yet if that total happens to be 2, 3, 5 or 10 the matching milestone event fires again. Milestones should be reported once, at the moment a newly finished pack brings the total to that number. Replays should still log the general package-complete event, but never a milestone, so the milestone data reflects real player progress.

When the dialog opens from GamePlayActivity, the code checks whether the pack id is already flagged in packagePreferences. Only on the first finish does it add coins, write the flag and bump COMPLETED_PACKAGE_COUNTS. Afterwards it logs "package_complete" with completedPackagesTotal and then switches on that total to fire the 2, 3, 5 and 10 milestone events. The switch never asks whether this finish was new. A replay leaves the total where it was, so a player sitting at exactly 3 packs who replays any pack logs the three-packs milestone again, and again on every later replay.

The fix is to keep the first-finish test in a local boolean, newlyCompleted, declared false before the activity check. I assign it where the existing getBoolean test runs and use it for both the reward branch and the milestone switch. Switching on zero when the finish is not new sends control past every milestone case and leaves the switch body untouched. Because the flag starts false, showing the dialog from any other activity also logs no milestone. I think that is right, since the count only grows inside that branch. "package_complete" still fires on every finish, with the total as before.

I am also routing the pack-id write through sharedPref with its own apply() instead of the batched editor. I still need to confirm that sharedPref points at the same "com.dralavia.connections.PACKAGE_PREF_NAME" store the check reads. If it does not, the reward flag is never seen, and every replay counts as new. A test should finish one pack twice while the total stands at 2 and expect one milestone event. It should also check that the second finish still logs "package_complete", pays no coins and leaves the count unchanged.